The comment-reply state in the education dynamics and soft-article screens is held in fields named like paging values (pageIndex/replyIndex, pageNum/pageSize, replyTo). They actually carry the parent comment id, the parent user id and the typed text. The names mislead anyone reading or changing the reply flow, so they should say what the values mean.

When the comment bar's send button is clicked and the text is not empty, EducationCommentClickListener resets two fields on EducationDynamicsActivity to 0 through setPageIndex and setReplyIndex. It then stores the text with setCommentText and calls doComment with both trailing arguments as 0. The same two fields are what the adapter's onContentClick and onChildReplyClick fill in before the dialog opens. They are then passed to doComment and addComment, and a value of 0 for the first one means a top-level comment that scrolls the list to position 0. So these fields are the parent comment id and the parent user id, not page or reply indexes.

I'm renaming the activity properties to parentId and parentUserId. Because they are Kotlin vars, the Java listener has to call setParentId and setParentUserId. I'll also fix the listener's comment so it describes the new meaning. Behaviour stays the same: empty text still sends nothing, and the input is still cleared after doComment. SoftArticleActivity and its listener get the same rename, with replyTo becoming commentText. I'll also rename the adapter callback parameters, including the onLikeClick arguments, to commentId, position and childPosition. Other Java callers of the old setters still need a search so nothing fails to compile. A test should check that sending from the comment bar calls doComment with 0, 0 and clears the text view only after that call.